IdPhotoGroupAdapter silently ignores any OnItemClickListener a caller passes to setOnItemClickListener: the call compiles, only shows a deprecation warning, and then does nothing. Callers should be able to register an item click listener on the adapter the normal way and have it actually work.

At the moment the adapter registers itself as the item click listener in its init block by calling super.setOnItemClickListener(this). It also overrides setOnItemClickListener with an empty body, marked @Deprecated with a Chinese message telling people not to use it and pointing to onIdPhotoGroupListener. So any outside listener is dropped without a word. The adapter's own click handling looks up item.type and forwards it to listener?.onTypeSelected. I am removing the empty override and its deprecation so that setOnItemClickListener falls back to the base adapter's behaviour. The call in init can stay as super.setOnItemClickListener(this). I am deleting the comment above it because it only explained why super was needed.

One edge case matters. Once the override is gone, a caller who sets their own listener replaces the adapter's internal one. onTypeSelected would then stop firing for that instance. Keeping both would require chaining the listeners instead, and that is a larger change. Other callers still need checking to see whether any of them relies on the old no-op behaviour. A test should show that an externally set listener receives clicks, and that without one, clicking an item still reaches onTypeSelected.